Screens in the first-launch flow, the account attention (waiting) screen among them, still reach into the analytics wrapper's internal Firebase objects to send events, and each one does it a little differently. Every screen should send events through one logging entry point on the injected analytics logger. Event names and screen_name values must stay exactly as they are, so existing dashboards keep working.

Right now UserAccountAttentionActivity logs "account_setting_wait_complete_start" in onCreate and "account_setting_wait_complete_end" in navigateToMainAfterSetup. Both calls go through analytics.firebaseAnalytics.logEvent with a bundle built by BundleUtils.buildEventBundle. Other screens in this flow use firebaseAnalytics.measurement or firebaseAnalytics.client directly. That ties every caller to how AnalyticsLogger is built inside. The sibling setting activity, the splash handler and the click dispatcher are moving to analytics.log(name, bundle), so I'm doing the same here, with BundleUtils.createBundle. The base activity import also moves to the app.listeners2 BaseAttentionActivity. I alias it as AttentionBaseActivity so the class declaration doesn't change.

I'll keep the event names, log messages and screen_name values exactly as they are. The start event still fires on every onCreate, recreation included, and that stays intended. I should check that BaseAttentionActivity gives the same lifecycle hooks the old base did. A test should confirm that each path calls log once, with the same event name and a bundle whose screen_name matches today's text.